Opening a robot (AI) conversation fails when the AI has no prologue configured. Building the conversation's initial messages assumes there is always at least one prologue entry and reads the first one unconditionally. For an AI whose prologue list is empty, this throws and the conversation cannot be set up. An AI without a prologue should simply get no prologue message. The other initial items should still be built and inserted as before, so such robots open normally instead of failing.

In MessagePresenter, the robot conversation is seeded with a few synthetic messages. The last of them is the prologue. Its text comes from the first AiPrologue in a list parsed from aiBodyRealm.realmGet$prologues() by GsonUtil.toList. The code calls prologues.get(0) directly, and the comment says outright that the list is expected to hold at least one entry. It then builds an incoming text message with time 0, sequence 2, the conversation id, type ROBOT and the raw aiId as the message id. If a voice URL exists, it attaches an AudioAttachment. Finally it runs the message through timeDisplayHelper.updateShowTimeItem and appends it to teMessageList.

The problem is that unchecked get(0). Nothing in this method enforces the expectation in the comment. An AI with no configured prologue, where the list parses to empty, makes get(0) throw IndexOutOfBoundsException. That aborts the whole setup, including the two UUID-identified items built earlier. The fix is to make the prologue optional.

I'll wrap the whole prologue block, from reading the first entry through adding to teMessageList, in a check that the list is not empty. I'll also update the comment so it says an AI without a prologue gets no prologue message. I'm choosing to skip the message rather than insert a placeholder with empty text. An empty bubble, still carrying the aiId as its id, would look broken, and it would occupy that id slot for no reason. The voice attachment stays nested inside the same guard, since it only makes sense for a real prologue. The time-display update also stays inside the guard, because it concerns that message alone.

One edge case is a null list, which GsonUtil.toList could return for a null or malformed JSON string. I haven't checked its contract, so it still needs a look. If it can return null, the isEmpty call would throw just as get(0) did, and the guard should then also test for null. The code that follows merges these items into the existing list. It is documented as updating in place when any item is present and inserting the block at the top only when none exists. That logic probably works with two items instead of three, but I need to confirm it doesn't rely on a fixed count or look up the prologue by the aiId id. If it assumes three, it needs adjusting too.

A test should build the robot conversation with an empty prologue list and assert three things. No exception is thrown. The other initial items are still present. No message carries the aiId as its id. A second case should keep one prologue with a voice URL and check that the message is still created with its audio attachment and sequence 2. If null is possible, a third case should feed a null prologues string.